Snackbar messages on the store screens can only show text for a set duration. Screens now need snackbars that carry an action button, for example for home-store prompts. A view model also needs a way to tell the screen to take down a snackbar it is already showing.

SnackbarMessage today holds a string resource for the text, a duration and a shown flag that shouldShow relies on. It has no way to describe an action button. It also has no way to tell the observer to hide the current snackbar instead of showing a new one. I'll add an optional actionText string resource with a getter. The existing two-argument constructor will delegate to a new three-argument one with 0, so current callers keep working unchanged and 0 means "no action". I'm choosing this over a separate action-message subclass because the observers already read this one type.

For dismissal I'll add a static factory that builds a message with 0 for text and duration and marks it shown. Its shouldShow then stays false, and the screen can treat it as "take yours down". Whether shouldShow returns exactly !shown still needs a look. Tests should check three things: the old constructor gives 0 for actionText, the new constructor keeps the value passed in, and dismissed() never reports that it should show.